The generated Dagger component still declares the provision methods engineScheduler() and speedtestServiceController() with the old speedtest types. The AppComponent interface now returns the renamed types for both, so the component no longer compiles against it. It needs to match again so the app builds.

DaggerAppComponent implements the AppComponent interface. Right now its engineScheduler() casts i1.get() to com.dranenor.speedtestengine.EngineScheduler and returns that type. Its speedtestServiceController() casts K2_2.get() to com.dranenor.mobile4.app.fgs.SpeedtestServiceController. The interface now declares ConfigurationManager and ForegroundServiceManagerImpl for these two methods. The overrides no longer match the interface signatures, so the class fails to build. I change only the return types and the casts. The method names and the providers behind them stay as they are.

One way is to regenerate the whole component, but that could reshuffle the unclear field names like i1 and K2_2. A targeted fix is simpler to review. The remaining questions are whether those providers really yield the new types and whether any other part of this class still names the old types. Both still need a look, because a wrong cast would only fail at runtime. A good test builds the component and calls both accessors, checking that each returns an instance of its declared type without a ClassCastException.